The icon-loading callback that refreshes the profile selector passes its account lists and connected profiles with no element types, so it does not line up with the selector's typed account update. The profile list should rebuild from the loaded accounts and icons, with everything type-checking.

When the icon resize finishes for this kind, the callback takes `owner` and `ownerOwner` as the account and linked-account lists and `images` as the connected systems, then calls `profileSelector.updateAccounts`. It casts them only to `List<*>` and passes `images` as is. The selector's own fields are typed `List<IdAccount>`, `List<IdAccount>` and `Map<String, SharedProfile>`, and its row rebuild passes exactly those. So `updateAccounts` probably expects those types, and star-projected lists will not fit. The fix is to cast to `List<IdAccount>` and `Map<String, SharedProfile>` at both call sites and import `IdAccount` and `SharedProfile`.

I keep the casts here rather than retyping the constructor. The constructor's `Any` parameters are shared across kinds, and kind 0 uses them for something else. These casts are unchecked, so a wrongly typed value would probably fail only later. The "replace only when no ProfileRow or NotBoundProfileRow" guard stays as it is, so an empty list is still replaced. This callback reads `profiles`, which the selector now exposes, and that still needs a look. A test should check that a finished icon load rebuilds the rows from the given accounts when the list is empty. It should also check that a list already holding a `ProfileRow` is left alone.